The account detail screen and the balance screen read the same kind of paged list response but parse it with two separate bean classes. They also override the base activity's layout hook under two different method names. Both activities should share one list model and one hook name, so the new report screens for assets and debts and for account balances fit the same pattern without more duplication.

Right now `ContactDetailsAty` overrides `setContent(Bundle)` to call `setContentView(R.layout.activity_contact_detail)`, while `BalanceAty` overrides `setLayout` for the same purpose. On a code-0 response, `ContactDetailsAty` parses into `SummaryMsgBean` and `BalanceAty` parses into `BalanceListBean`, though both describe a detail list. I'm settling the base activity on a single hook, `initLayout(Bundle)`, which the new report activities already use. Every subclass then has to override that exact name, so I'm renaming the override here and in `BalanceAty`. I'm keeping an abstract hook rather than having each activity call `setContentView` from `onCreate`, because the base class already drives the `initData`, `initView` and `processingLogic` sequence. Other subclasses still need a look, since any leftover override under an old name would fail to compile against the base.

For the model, both screens will parse into one shared account-detail list bean. This screen only calls `getData().getDataList()` and passes the result to `DetailAdapter`, so the shared bean must expose that path with an element type the adapter accepts. The adapter's constructor probably needs adjusting to match. The success path stays the same: code 0 parses the response and builds a fresh adapter that replaces the whole list. A test should check that a sample response parses into a non-null data list with the same items as before, and that the screen still inflates its layout.